Asking the calculator factory for an unknown type code, including the -10000 that readTypeCode returns, should give the plain base calculator. Today, once any specific calculator has been selected, an unknown code gets that calculator back instead, so measurements run through the wrong formulas.

In forType, the default branch checks `instance` and creates a new NutritionCalculator only when it is null. But `instance` is also set to whatever calculator was just returned, so after forType(1020) it holds a BodyIndexCalculator. A later unknown code then finds it non-null and hands back that subclass, not a base calculator. The field has two jobs at once: "the calculator in use" and "the shared base singleton".

I'll give the base singleton its own static field, baseInstance, and have the default branch create and return that. `instance` still ends up pointing at whatever is returned. clearInstance has to reset both fields, so the next unknown code builds a fresh base, as its comment promises. A test should run forType across every known code first, then check that forType(1010) gives exactly NutritionCalculator.class and that forType(-10000) returns the same object.